When the chat input box is open in the game screen, the soft-key bar is hidden. The screen also keeps routing key presses to an open channel as if chat were not showing. While typing, players should see Send and Close soft keys, and keys should not leak to the channel.

In update, whenever activeChannel is non-null, GameScreen calls fireCommands and then lets the channel read keys. It does this regardless of whether ChatInput is visible, so while the chat box is open, the channel and the screen's leftCommand, centerCommand and rightCommand can consume keys meant for typing. In paint, the soft keys are drawn only when there is no active dialog and chat is not visible. That means the chat box has no visible Send/Close labels at all.

I'll skip the channel branch in update while ChatInput is visible. In paint, with no active dialog and chat visible, I'll draw the chat's sendCommand on the left, nothing in the centre, and closeCommand on the right. Otherwise the screen's own commands are drawn as before. An active dialog still suppresses both. Whether ChatInput itself fires those commands on key press still needs checking. A test should confirm that the Send/Close labels appear with chat open and that the channel receives no keys then.